In LinkSlaughterObserver, the loader for linking slaughter tags is started through an opaque helper call, `w_2.r(...).w(1001, null, ...)`, that nobody can read or look up. The call should go through the standard AndroidX loader API, with no change in behaviour. That makes the slaughter-tag linking flow easier to understand and maintain.

When the observer gets a model, it sets `pigAdapter.transportId` to the model's id and then requests loader 1001 with the activity as callbacks. It does this through `w_2.r(activity).w(...)`, which is unclear on its own. The same pattern appears elsewhere: other classes are moving to `LoaderManager.getInstance(...).initLoader(...)`, and `FatThicknessActivity` now implements `LoaderManager.LoaderCallbacks`. So I'll make the same substitution here and replace the `R1.w_2` import with `androidx.loader.app.LoaderManager`.

One thing needs care. `initLoader` reuses an existing loader with the same id instead of restarting it. The comment says `transportId` is set before the request so that the request uses the new id. If this observer fires more than once with different transports, the old helper may have behaved more like `restartLoader`. I need to check what it actually did before settling on `initLoader`. The activity also has to implement `LoaderCallbacks` for the call to compile. A test should pin down that, after the observer fires, loader 1001 is active and queries with the new `transportId`, and that `updateVisibility` still runs afterwards.